Code that reads and writes app preferences calls single-letter methods such as `a(default)` and `b(value)` on the settings fields. It is unclear what these do without digging into the library. The forced-update and maintenance checks should read as plain reads with a fallback and plain writes, using the preference library's named API. Stored values and app behaviour must stay exactly as they are.

In `UpdateAppManager`, `checkIfForceUpdateNeeded` reads `lastVersionCode` with `a(-1)` and `isForceUpdateNeeded` with `a(false)`. When a newer build should clear a pending update, it writes the current version code and false with `b`. `checkMaintenance` reads `maintenanceMode` with `a(false)`. The field objects come from `Settings_`, which extends a class `j` and returns types named `d`, `f`, `h` and `l`, so the calling code says nothing about intent. AndroidAnnotations exposes these fields as `BooleanPrefField`, `IntPrefField`, `LongPrefField` and `StringPrefField` with `getOr` and `put`. I'll point `Settings_` at those types and rename the calls to match.

I'll keep the typed field helpers rather than going to raw `SharedPreferences`. The key strings and defaults in `Settings_` must not change, because renaming a key loses the stored value. This is a pure rename, so the fallbacks passed at each call site stay as they are. The same rename has to reach every caller: `HandshakePerformer`, `Connection`, `MigrationManager`, `FirstRunManager`, `SecurityStorage`, `UserProfileActivity`, `BeerAvailabilityFragment`, and probably others I still need to check.

A test should pin down the behaviour:
- With nothing stored, the update check reads -1 and false and leaves state alone.
- With a pending update and a newer build, it records the new code and clears the flag.
- With the same or an older build, the flag stays set and the activity finishes.
- Maintenance mode set to true starts the maintenance screen.